The popup type that InputType$1 and the other click handlers hold is named AnchoredPopup, yet it is really a form entry that gets tracked in an entries list. It should be renamed FormEntry across the codebase, so the name matches its role and readers are not misled.

InputType$1 imports com.AnchoredPopup, stores one in its final popup field, and takes one through its constructor along with the InputType. The same type appears in InputType$4 and InputType$5 and in PopUpButtonType$1. There it is constructed, shown, and added to an entries list, and PopUpButtonType$1$3 takes it out again on dismissal. Because it behaves as an entry in that collection, FormEntry is the clearer name. Alongside this, AppSession becomes ActivityStateHolder, ModalDialog becomes LayoutDialog, and NodeViewHandler becomes ResultRenderer.

This should be a pure rename and not a wrapper or subclass. Keeping an AnchoredPopup alias would leave two names for one type, and the typed ArrayList of entries would need casts. In this file only the import, the field type and the constructor parameter change, and the field name popup stays as it is. Other files that are not covered here still need a check for leftover references. A compile of the whole project is the real test, along with a quick check that showing and dismissing a popup still adds and removes its entry.